The upload handler that runs after the font zip's resumable upload finishes is written against a one-letter package and opaque method names for the OSS client: callbacks named `a`, request and result types like `t` and `u_2`, and service-exception getters `b()` through `e()`. Nobody can tell which upload request, result or error field is meant. The handler should speak the storage SDK's real vocabulary, so that success, failure, progress and error-logging code reads plainly and matches the other upload callbacks in this package. Its behaviour must stay exactly as it is now.

Today this handler implements a generic callback interface from the `com.a.a.a.a` packages. It is typed on `com.a.a.a.a.d.t` and `com.a.a.a.a.d.u_2` and overrides two methods, both called `a`. The first `a` runs on success. It logs "resumableUpload" "success!" and deletes the local zip at `owner.uploadKey`. It sets `owner.stepState` to `1 + owner.fileNames.size()`. It then builds a `com.a.a.a.a.d.r` for the font path, attaches `owner.fontInfoListener` through another `a`, and hands the request to `owner.uploadClient.a(...)` with `owner.fontInfoCallback`. The other `a` runs on failure. It deletes the zip, logs the service exception through `b()`, `c()`, `d()` and `e()` under ErrorCode, RequestId, HostId and RawMessage, shows the network_bad toast, and dismisses the wait dialog.

The logic is fine. What is wrong is that none of these names say what they are. Two overloads called `a` are only told apart by parameter count. Nothing shows which exception getter returns the request id and which the host id. The log labels are the only real clue. That makes the chained upload flow hard to follow or change.

The fix is to bind to the storage SDK's own API under `com.alibaba.sdk.android.oss`. The interface becomes `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>` with `onSuccess` and `onFailure`. The request type becomes `PutObjectRequest`, set up through `setProgressCallback` and sent with `asyncPutObject`. The failure parameters become `ClientException` and `ServiceException`, read with `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. The log labels already name these four fields, so the getter mapping follows from them. I keep the `ServiceException` import and otherwise stay with fully qualified names, matching this file's current style; I don't reshape it into short imports.

I am not touching behaviour. The stepState arithmetic, the delete-on-both-paths rule, the order of the image uploads (font-name image first, its callback then sending the samples), and the toast and dialog handling all stay exactly as they are. The only edits are type names, method names and getter calls.

This cannot be done in one file. `PutObjectCallback`, `ResumableUploadCallback`, `ResumableUploadCallback2` and the rest of the upload code implement the same interface or use the same client. They have to move together. So do the fields they share on the owning activity, such as `uploadClient`, `ossOptions`, `fontInfoCallback` and `fontInfoListener`; those fields probably need their declared types changed as well, and I still have to check them. If any class keeps using the old package, the compiler will reject the callbacks passed to `asyncPutObject`, so a clean build is the real test of completeness. The `@Override` annotations help here: they fail loudly if `onSuccess` or `onFailure` doesn't match the interface.

For tests, a mocked `OSSCompletedCallback` flow should check three things. On success, the zip is deleted and stepState becomes fileNames.size()+1. Exactly one `PutObjectRequest` goes out for the font path, with the info listener attached. On failure, the zip is deleted, all four service-exception fields are logged, and the dialog is dismissed.